The large driver widget should keep refreshing on its own schedule. Its refresh relies on an exact alarm, and an exact alarm fires only once, so each refresh needs to arm the next one. Otherwise periodic updates can stop after a single tick. When the refresh alarm fires, the widget should load and draw just as a normal system update does, including falling back to cached data when the network fails. It should then always schedule the next refresh, even if loading or drawing fails. The favourite-driver small, medium and chart widgets need the same behaviour.

The onUpdate path already does the real work. It launches on widgetUpdateScope, reads each widget's driver id from WidgetFavoriteStore and shares one load per driver id through a map. For each widget it caches what it gets and draws with GridOneWidgetRemoteViews.renderDriverLarge. The refresh action, ACTION_REFRESH with REFRESH_REQUEST_CODE, needs its own pass that does the same and then arms the next alarm with WidgetAlarmScheduler.scheduleRefresh. The arming goes in a finally block next to pending.finish(), so neither a load failure nor a render failure can break the chain or leave the broadcast unfinished.

I am writing this as a private suspend function that takes the PendingResult, the manager and the preview item. I am not calling onUpdate from the refresh path, because onUpdate owns its own goAsync() and its own finish, and I need the scheduling and the finish tied to the same pass. The body mirrors onUpdate. It keys the shared-load map by the value of loadDriverId and wraps loadFavoriteDriverWithStandings in runCatching with a log line. The driver standing goes into WidgetStandingsCache only when the widget is not configured. The standings list is saved whenever present. Rendering falls back to cachedFavoriteDriverStanding, and to a drivers list read from the cache once, before the loop. Each widget's render runs inside updateWidgetRespectingMembership in its own runCatching, so one bad widget does not stop the others.

There are two edge cases. The map key becomes String?, here and in onUpdate, because loadDriverId probably returns a nullable id. Widgets with no stored driver then share the null key. getOrPut treats a stored null as missing, so after a failed load the next widget with the same id tries again instead of reusing the failure. Rendering also has to cope with null stats and an empty cache.

The ACTION_REFRESH branch in onReceive still needs a look, to make sure it calls goAsync and this function rather than only triggering an update. The sibling providers get matching functions. A test should check that scheduleRefresh and finish run exactly once even when every load throws. It should also check that two widgets with the same driver id trigger a single successful load, and that cached values are drawn when the load fails.